ID-card scanning in the member-confirmation screen should hand the camera and the recognizer one and the same image file. Today it isn't clear that both steps resolve to one file, so recognition may read the wrong image or nothing. The other ID-card screens should behave the same way.

When the camera opens, this activity passes ImageFileUtils.createImageFile as the output path. In the 102 result branch it calls createImageFile again to build the path for recognizeIdCard, rather than reading a path back from the returned intent. That only works if both calls resolve to the same file. If the name suggests what it does, a fresh file each time, recognition would read a path the camera never wrote. The ID-card mend screen has the same pattern, and the identity-authentication screen uses a separate getImageFile.

I'll switch both call sites to a single getSaveFile, which always returns pic.jpg in context.getFilesDir(). Every ID-card screen then shares one fixed path. I'm not reading the path from the result intent, because the camera reports only contentType. A fixed path gets overwritten by each capture, which is fine when captures come one at a time. A test should check that the path put into the intent equals the path passed to recognizeIdCard for the front side.